AutoSizeTextView's sizing helper is called "fits", yet it returns true when the text does not fit: too many lines or too tall at the given size. Callers read as if fitting text gets shrunk, which is the opposite of what happens. Local names such as "target" for the typeface and "refited" for the measuring paint are also unclear. The naming should read correctly so the shrink logic can be followed and maintained without misreading it. Behavior must stay exactly the same.

The static helper sets the given size on a TextPaint and lays the text out in a StaticLayout at the available width. It returns true when the line count is over the maximum or the layout height is over the available height. So a true result means overflow. In onLayout-style code the result gates the binary search: when the default size overflows, the loop halves between the minimum (8dp) and the current size, and sets targetSize to mid whenever mid still overflows. That logic is correct, but the name "fits" inverts how it reads, and the comment above the helper already contradicts the name.

I will rename the helper to overflows and its locals to paint and layout. In the caller, the typeface variable becomes typeface and the measuring TextPaint becomes fitPaint. I considered inverting the return value so that "fits" would be accurate. That would also mean negating both call sites and would touch the search condition itself, so renaming is less risky and keeps every comparison and bound identical. The measuring paint is still built from a copy of getPaint(), so the view's own paint is never modified, and the helper still mutates only that copy's text size. Nearby files get the same naming cleanup in the same spirit, with no logic changes.

Since the behavior is unchanged, a test should pin down the current results. A short string keeps the default size. Text too long for maxLines shrinks to a size that no longer overflows, and that size never goes below the minimum. The view's own paint text size is left untouched after measuring.